Payment activities that want a Google Pay service have to gather five collaborators themselves: the activity-result service, the current API environment, the remote feature-flag service and the logger, along with the activity. That wiring is repeated in each activity and is easy to get wrong. Each activity should be able to get a working Google Pay service from nothing more than itself, with the same app-wide dependencies every time.

Today GooglePayServiceImpl has one full constructor. It takes a context, an activity-result service, an Environment, a RemoteFeatureFlagService and a Logger. It builds a single PaymentsClient there through Wallet.getPaymentsClient, using walletEnvironment(environment). The payment activities probably build this service by hand, each doing its own lookups. I want one shared convenience constructor that takes only an AppCompatActivity and delegates to the full one. It pulls the result service and the LaunchDarkly flag service from CFAApplication.objectGraph(activity), the environment from ApiEnvironmentProviderModule_CurrentEnvironmentFactory.currentEnvironment() and the logger from LoggingModule_LoggerFactory.logger().

Injecting the service through the activity modules would be the cleaner route, since the root module now provides AppCompatActivity. But not every payment activity may have such a module yet, so a direct constructor is the lower-risk step. Because it delegates, there is still exactly one PaymentsClient per service instance. The call sites in the payment activities need updating, and I should check that each one goes through the same object graph. A test should confirm that the wallet environment matches the current API environment, that the flags are the graph's instance, and that the logger is the one from LoggingModule_LoggerFactory.logger().